The exercise analysis fragments still get their list-emptiness checks and their user/session values (skin main colour, origin, SSO id) from the old helper classes. Those values and helpers now belong elsewhere in the project. This file should read them from the current list utility and the app configuration accessor, like the sibling analysis fragments that are moving at the same time. The old dependencies need to go so the module builds against one source of truth. Screen behaviour must not change in any way: visibility rules, colours, reply arguments and the values sent with question messages all stay as they are.

BaseAnalysisFragment uses two helpers everywhere. CollectionUtils2.isEmpty guards every list the question model hands back: choices, stem videos, stem files, teacher appendants, canvas info, the ask-message list, tip files and explanation files. UserManager supplies the skin main colour resource for answerColor and the exercise title. It also supplies getOrigin(), which picks the reply-input branch when it equals 3 and is sent as a string with sendQuestionMessage. Finally it supplies getSsoId(), used in HomeWorkReplyArgument and in the same send call.

The need is consolidation. The other analysis fragments, ExerciseSubjectiveNoMaterialMaterialAnalysisFragment, ExerciseSingleSubjectiveMaterialAnalysisFragment and BaseWorkBookAnalysisFragment, are switching to ListUtils4 and AppConfig in the same pass. If this base class stayed on the old pair, the module would keep depending on both sets of helpers. The skin colour, origin and SSO id could also end up being read from different places on screens that should agree. So I swap the two imports and rewrite every call site to the new owners. The method names stay the same: isEmpty, getSkinMainColor, getOrigin, getSsoId.

I considered keeping CollectionUtils2 and UserManager as thin forwarders so this file could stay untouched. The sibling fragments are being edited directly, though, and a forwarding layer would just hide which class really owns the state. A direct rename keeps each call site readable and makes any leftover reference to the old classes show up as a compile error instead of silently going through a shim.

The risky part is that the new methods must mean exactly what the old ones meant. Several call sites pass lists straight from getters like getChoices(), getStem_video() and getExplanation_file(), and those can probably return null. ListUtils4.isEmpty therefore has to treat null as empty, or these guards will start throwing. I need to check its implementation before relying on it. Likewise AppConfig.getSkinMainColor must still return a colour resource id that getResources().getColor accepts. getOrigin must return the same integer, because the == 3 check and String.valueOf both depend on it. getSsoId must return the same identifier the server expects in reply arguments and messages. One comment above the sendQuestionMessage call still says the origin comes from UserManager.getOrigin(). That wording goes stale once the call reads AppConfig, so it needs updating to match.

Beyond this file, I still need to search the project for any remaining CollectionUtils2 or UserManager imports in the exercise module. That includes subclasses of BaseAnalysisFragment, the adapters it builds such as ExerciseAskQuestionAdapter, and the ExercisekAnalysisBottomAdapter that the sibling fragments build. Any of them that read the origin or SSO id themselves should move in the same pass, so the values stay consistent.

A test should pin down behaviour rather than the wiring. With null and with empty lists for choices, stem files, tip files, explanation files, appendants and canvas info, the corresponding layouts must be GONE and no exception may be thrown. With non-empty lists, the same layouts must be VISIBLE. The stem attachments should appear only when workId is non-empty. With origin 3 and correctStatus 1, both llInput and the ask layout must be visible. The reply argument and the outgoing message must carry the configured SSO id and the origin as a string. The title colour must match the configured skin colour.